The bottom-sheet base class still refers to its resources and behaviour through unclear short names: a resource holder `g_2.f` for the sheet view and a `t0` call on the behaviour. It also imports `DialogUtils` and `ThemeColors` from stale packages. Other bottom-sheet code in the app is moving to the standard Material names and the consolidated `app.*` packages. This class should match, so it reads clearly and keeps building as the old packages go away.

Right now `configureBottomSheet` sets an on-show listener. The listener finds the sheet's FrameLayout through `g_2.f`, builds a `BottomSheetBehavior` from it, and calls `t0` with half of `displayMetrics.heightPixels`. From the comment and the value passed, `t0` is plainly the peek-height setter, and `g_2.f` stands for the Material bottom-sheet container id. So I can swap in `com.google.android.material.R.id.design_bottom_sheet` and `setPeekHeight` and the behaviour should not change. The other sheet helpers (the full-screen list dialog and the status-bar insets code) are getting the same id replacement, so everything will look up the same view. I'll also point `DialogUtils` to `app.ui.util` and `ThemeColors` to `app.model`, and drop the `g_2` import.

The edge cases stay as they are. If the sheet view is null, nothing is configured. If onAttach found no WindowManager, `displayMetrics` stays zeroed and the peek height is 0. I won't change that here. I still need to check that the `app.ui.util.DialogUtils` and `app.model.ThemeColors` packages exist and have the members this class uses. A useful test shows a subclass dialog and checks that the behaviour's peek height equals half the screen height.